The settings activity and several other classes build diagnostic strings that are never logged, shown or returned. They are leftovers from debug logging: they clutter the code, create garbage on every call, and trigger unused-variable warnings. Remove these dead locals across the codebase. Behaviour should stay exactly as it is, including the preference handling and the update counter.

In WSettings, several methods start by building a local string from their arguments, and nothing ever reads it. This happens in onActivityResult (request and result codes), in the picture-path branch after editor.commit(), in the update-count method, in onPreferenceClick (the key), and in onSharedPreferenceChanged. They were probably log messages whose Log calls were stripped while the string building stayed behind. The same pattern appears elsewhere: unused "message" and "reason" strings and unused TAG copies of LWService.TAG in the EGL config and context classes. I want to delete every such local rather than route it to a logger. Wiring them into Log would add output nobody has asked for. Suppressing the warnings would keep the allocation.

One edge case needs care. Some expressions call methods, such as p.getKey() in onPreferenceClick, and removing them must not change behaviour. getKey() on a Preference has no side effects, and the id null or empty check above it stays. onSharedPreferenceChanged becomes an empty body but must stay in place, because the class implements the listener. The Log.e call in PathPreferenceListener is a real log and stays. No test can see the change. The check is that the project compiles without unused-local warnings and that the preference flows behave as before.